The result-set model exposes each of its children (the navigation signals, the row calls, the fetch window and the metadata) through explicit getter functions such as getNext() and getFetchWindow(). From Kotlin this reads awkwardly: callers have to write method calls where idiomatic code would use property access. I want these children reachable as read-only properties (next, previous, fetchWindow, metadata and so on), still typed only as their interfaces so nobody can swap a child out. Java callers should keep working, and the existing documentation on the fetch window and metadata should still apply.

Today RdResultSet keeps its children in private fields (_next, _previous, _beforeFirst, _updateRow, _fetchWindow, _metadata and the rest). It hands them out through one-line functions whose return types are the interfaces ISignal, IRdCall, IProperty and IOptPropertyView. The doc comment above them states the point of that: callers can fire or subscribe but cannot replace a child. That intent is sound. The problem is only the form, since Kotlin code has to call getNext() and cannot simply read next.

I will turn each getter function into a val with a custom get() that returns the same private field, and declare the same interface type on it. I keep this shape rather than making the fields themselves public. Exposing the fields would leak the concrete rd types and weaken the guarantee that a child cannot be replaced. A val with no setter keeps that guarantee. Because the getter only returns the stored field, every read yields the same instance as before and adds no state. The comments on fetchWindow and metadata move onto the properties unchanged. So the fetch window is still a mutable, nullable property, and the metadata is still a read-only optional view that has no value until an array is set.

On the JVM a val named next compiles to getNext(), so Java callers should see the same method names as before. Kotlin callers that now write getNext() or getMetadata() will probably need to switch to property syntax. I still need to find those call sites across the project. I also need to check whether RdResultSet, or anything it implements, already has a member named next, close, first or last, or a getMetadata() method, that would clash with the new property names or their generated getters.

A test should confirm that each property returns the same child instance on repeated reads. It should also confirm that the declared types are the interfaces. Setting fetchWindow to a value and back to null must still work, and metadata must report no value until it is set. Beyond that, compiling the existing callers is the main check.